The top bar class's doc comment claims the logo always sits between a left and a right button, which does not match how the bar is built from the button types it is given. setLogoEnabled also needs a cast-free tidy-up. I want the comment to be accurate and the code lean, with behaviour unchanged.

TopBarView's class comment says the bar is the app's logo between a left and a right button. That over-promises. The bar takes left and right button types, so the comment should describe it as the logo plus whatever left and right button types it was given. In setLogoEnabled, the logo is looked up as a TextView only to call setVisibility. That method lives on View, so the typed local variable and the TextView import serve no purpose. I can call findViewById(R.id.top_bar_logo).setVisibility directly and drop the import. This is the same cleanup happening alongside it elsewhere, where an unneeded NavHostFragment cast and a single-use local go away.

The behaviour stays identical: VISIBLE when enabled, GONE otherwise. The only risk is that some other code in this file still uses TextView. I need to check that before removing the import. No new test is required, though any existing check that the logo is shown or hidden should still pass.